When a pin is tapped and its balloon sticks out of the visible part of the map, the camera does not reliably bring it back into view. A balloon too far left or right also gets shifted vertically even when its height already fits. A balloon that hangs below, near the collapsed bottom sheet, is not moved up at all. After the tap, the whole balloon should sit inside the map area above the sheet, whether it overflowed at the top, at a side or at the bottom, so users can read it without panning by hand.

Today, when the selected balloon is not contained in `selectionBox`, the code builds a `pointCenter` and branches on whether the balloon overflows left, right or neither. It then subtracts `getDeltaY(markerLocationOnScreenY)` from the point's y and adds `modifyContained` before moving the camera. The trouble is in `getDeltaY`. Its own comment says it returns the selection box's top, plus how far `y` lies above that top. So it is never zero: a balloon that is vertically fine but off to one side still has its target pushed up by the whole top inset. It also only looks at `y` and never at the balloon's bottom, so overflow below the box counts the same as being inside, and the balloon stays under the sheet edge.

I want `getDeltaY` to return a true signed overflow, and it needs the balloon's height to do that. It should be positive by `box.top - y` when the top pokes above the box. It should be negative by `y + height - box.bottom` when the bottom pokes below. It should be zero when both edges are inside. Using `max(box.top - y, 0f) + min(box.bottom - y - height, 0f)` covers all three cases in one expression. Since the function is private, I can change its signature freely. All three call sites then pass `marker.height`. Because `pointCenter.y -= outScreenVert` stays the same, a negative value moves the target down, which pans the map up and lifts the balloon.

The fixed offset also needs a look. `modifyContained` is `translationGap - 55`. Per its comment, that puts the camera target 55 px up, giving headroom for a balloon that overflowed at the top. For a balloon that overflowed at the bottom, that nudge works against the correction and can push it back under the edge. So when the signed delta is negative, I use +55 instead. That leaves the balloon 55 px clear of the bottom, mirroring the margin at the top. I keep the `translationGap` music-player handling for the other cases as it is.

The starting point's y also looks wrong. It comes from `fmMarker.boundingBoxRectF.centerY()`, while x is built from `fmMarker.x` and `fmMarker.width`. The bounding box is probably in a different frame from the view position, which would make the vertical target inconsistent with the horizontal one. I switch y to `fmMarker.y + fmMarker.height / 2f` so both axes come from the same view fields. The x formula stays as it is. One edge case: a balloon taller than the box gets both terms at once, and they partly cancel. I accept that, because such a balloon cannot fit anyway.

An instrumented test should place pin 202 at three screen spots: near the top at the end, at the start, and low at the end just above the collapsed sheet. For each spot it should tap the pin and wait for the balloon to settle at its point. It should then assert that the balloon lies within the map view horizontally, with its top at or below the map's top and its bottom at or above the sheet's top. Finally it should tap the map to dismiss the balloon before the next spot, so each case starts clean.